The Contact Us screen no longer builds against the current shared user-data model and contact view model. It still reads the business address and owner mobile number under lower-case names. It also hands the view model its model through a setter, and it observes the contact, manager-request and error streams under names the view model no longer exposes. I want the screen to compile again and behave exactly as before: the profile header shows name, address and number, and contact details, request results and error toasts keep working. Sibling screens that use the same classes need the same fix.

The activity fills three header TextViews from Singleton.getInstance()?.getUserData(this). It already uses Owner_Name for the name, but it reads businessAddress and owner_MobNo for the other two fields. It calls mMainViewModel.setMainModel(MainModel()). It observes resultContactObservable_2, resultManagerObservable_2 and resultListErrorObservable_2. The user-data class now exposes its fields as properties named like the server keys (BusinessAddress, Owner_MobNo), so the mixed spelling here breaks the build. On ContactViewModel, mainModel is now a plain settable property, and its streams are exposed as _resultContactObservable, _resultManagerObservable and _resultListErrorObservable.

I could add compatibility accessors under the old names to the model and view model, but that leaves two names for every field. I would rather point the callers at the real property names and assign mainModel directly. The underscore-prefixed observables are an odd public surface. Before relying on them, I want to confirm they are what ContactViewModel actually exposes for observation. The ticket-history view model uses resultTicketHistoryLiveData and resultListErrorLiveData, so the naming is not uniform across view models. The user-data chain stays null-safe, so a missing user still leaves the TextViews empty rather than crashing. The observer bodies stay as they are. That includes the body that copies ContactSupportNo into both supportNumber and support_number, and the one that shows a fixed message on Result success and the server Message otherwise.

The same renames have to land in TicketHistoryActivity, TicketHistoryDetailActivity and SMSIntegrationActivity. They also probably apply to any other screen reading merchantId, data, subject or status under the old casing. A test should confirm three things: the header shows BusinessAddress and Owner_MobNo from stored user data, a posted ContactBean reaches the dial number, and an error string posted to the error stream shows up as a toast.